Every screen that makes a request calls `OkHttpUtils.getInstance()`, throws away the result, and then calls `postAsync` statically on the class. This reads as if the singleton matters when it does not. It also ties every caller to a static entry point. We want each request issued through the shared instance, so the HTTP helper can hold its state on that object and callers keep working.

In this activity, `getAdv`, `checkUpdate` and `extendsCode` each build an empty `JSONObject`. Each then calls `OkHttpUtils.getInstance()` as a bare statement, and on the next line calls `OkHttpUtils.postAsync` with the API name, the `"2"` argument, the method and a `ModelCallBack`. The bare `getInstance()` call probably exists only to make sure the singleton is set up before the static method runs, which is a fragile habit. The plan is for `postAsync` to become a method reached through the instance, which probably means it is no longer static. If so, every caller has to change or the build breaks. So I chain the call as `OkHttpUtils.getInstance().postAsync(...)` and keep every argument and callback body exactly as it is.

I could instead keep the static method and just delete the stray `getInstance()` lines. That would leave no instance for the helper to hold its state on, which defeats the point. The same edit is needed in many other screens, such as `CarPicFrag`, `StaffDetailsAty`, `SearchResultAty` and `AddOtherAty`. Before I treat the job as done, I still need to search the project for any remaining static `postAsync` calls. A test should confirm that each of these requests still reaches its callback with the same API name, mode string and method as before.